When the hiscore server can't be reached, the hiscores screen stays stuck on "Loading........" with every row empty, so a player offline never sees anything. They should at least see their own best score, listed first as "You", in place of an endless loading message. The highlighted first row's pulsing should also work properly for both its name and its score.

`loadHiscores` builds `UtilHiscores`, then schedules a zero-delay task on a fresh single-thread `ScheduledExecutorService` that registers the listener. The pool is never shut down, so each visit probably leaves a lingering worker thread. I call `shutdown()` right after scheduling. Delayed tasks that are already queued still run after shutdown by default, so the registration happens and the pool then ends. The failure path itself probably lives in `UtilHiscores`: a failed download should call the listener with only the player's stored best and should not drop out silently. I'll check that part there and update the comment here to match. Other exceptions are still swallowed, so "Loading" can remain in those cases.

With the own-best row now reliably on screen, the first-row pulse matters more. `texto[0]` and `puntos[0]` currently share one `LoopEntityModifier`. A modifier keeps its own elapsed time, so two entities updating it make it advance wrongly. I give `puntos[0]` its own loop of alpha fades. The test should store a hiscore of 12 in the "Square" preferences, launch without a server, and expect row 0 to read "001  You" and row 1 "00012".